Compose's MutableState is imported under the alias MutableStateHolder in many files. That name hides the real type and is easy to confuse with the unrelated stateHolder parameters, which here are view models. The codebase should refer to the type by its plain name everywhere, so readers see what it is and usage is consistent.

In PagerContentLambda, two branches of the variant switch cast the untyped extra argument to MutableStateHolder<AffiliateState?>. Both branches cast stateHolder to ViewPagerScreensViewModel; the second names the result stayAccommodationGroup. So the same class has a stateHolder that is a view model and a MutableStateHolder that is Compose state. The alias adds nothing and makes the code harder to read. I want to drop the alias import and write MutableState<AffiliateState?> in both casts. I will make the same change in the other files that use the alias, such as FlowCollectSuspend, SetBooleanStateLambda and the payment and chat collectors, so one name is used throughout.

Behaviour does not change. The cast is still to the same generic type, and it stays unchecked in the type argument because of erasure. What I must confirm is that MutableState still resolves in each file once the alias import is gone. No new import goes in, so it probably comes from an existing import or a same-package declaration, and that still needs a look. A full compile of every touched file is the real check.